The composable lambda holder exposes its three lambdas (noop, content, overlay) with a project-local unit return type, `UnitValue`. Compose and other Kotlin callers expect functions that return `kotlin.Unit`. The holder's fields and getters should be typed as returning the standard Kotlin unit, so these lambdas can be passed straight to Kotlin APIs with no mismatch or adapter. This should match the rest of the codebase, which is making the same move.

Today `ComposableLambdaHolder` declares `noopLambda`, `contentLambda` and `overlayLambda` as `BinaryFunction<UiComposer, Integer, UnitValue>`. The matching static getters return the same type. The static initializer builds each one once as a `ComposableFunctionImpl` with a fixed key and casts it to `BinaryFunction`. The problem is the third type argument. `UnitValue` is a separate unit type, and what the lambda bodies probably return, and what Kotlin callers expect, is `kotlin.Unit`. Other classes are moving from `UnitValue`, `UnitResult` and `VoidResult` to `kotlin.Unit` at the same time, so keeping `UnitValue` here would leave this holder out of step with its callers.

The fix is to import `kotlin.Unit` and swap the type argument on all three fields and all three getters. The initializer and the keys need no change, because it casts through raw `BinaryFunction` and so the generic argument does not affect construction. I am not adding a wrapper that converts `UnitValue` to `Unit`. That would create new instances and break the promise that the getters always return the same instances. Call sites that store these getters' results in `UnitValue`-typed variables still need a look. A test should check that each getter returns the same instance on repeated calls and that invoking each lambda returns `Unit.INSTANCE`.